The call endpoints in CallsService return `f0<Response<String>>`, imported from `i.a`. That name does not say what the type is, so callers cannot tell that these POST calls give back a coroutine result they await. The five methods should declare kotlinx coroutines' `Deferred`. Then the contract is readable and matches the other API interfaces in `app.api`.

CallsService declares five Retrofit POST methods, each taking a `RequestBody` and returning `f0<Response<String>>`: getCalls, getGroupedCalls, deleteCalls, deleteAllGroupedCalls and deleteGroupedCalls. The return type comes from `i.a.f0`, and it is unclear what that type is. Callers probably treat it as an awaitable deferred result. I want the signatures to say so directly by using `kotlinx.coroutines.Deferred`. The same switch is going through the sibling interfaces in `app.api`, such as AuthService, FaxService, MessagesService and DeviceService, so CallsService should match them.

I will change only the import and the return types. The paths, the `@Body` parameters and the comment on the delete-all endpoint stay as they are. Whether this compiles and runs depends on two things I still need to check. Callers must reference `Deferred`, not `f0`. The Retrofit setup must register a call adapter that produces `Deferred`, probably the same one used for the sibling interfaces. A test should confirm that each method builds a POST to its path and that awaiting the `Deferred` gives back the `Response<String>`.